Calls that set the SOAP request type pass a bare 0. The refresh request in SoapRefreshManagement does this, and so does the default in SoapClientRequest. A reader cannot tell what 0 means, and nothing ties it to the set of request types. Callers should state the standard request type by name, so the intent is clear and follows the definition if it changes.

Right now SoapRefreshManagement gets a request from the SOAP client management and sets the action to "/RefreshComponent.do". It then calls setType(0) before adding the c_interface and moduleId parameters. SoapClientRequest's initialisation makes the same setType(0) call. The 0 is a magic number that probably means the standard request type. I want both places to use the named constant SoapRequest.SOAP_REQUEST_TYPE_STANDARD. That way the meaning is stated where the type is defined, not repeated as a literal in each caller.

Using the constant from the internal SoapRequest class pulls an internal package into this class through a new import. Exposing the constant on ISoapClientRequest would avoid that, but SoapRequest is where the type values live, so I'll reference it there. Behaviour should stay identical only if the constant's value is 0, and I still need to check that. A test should confirm the refresh request still goes out with the same type value as before.